The order detail model does not carry several fields the server sends: the tip shown in place of a private recommendation, the status code, whether live scores exist, whether the recommender is hidden, and the activity title. The order detail views and a new ticket detail page need these. A closed order whose status text has no trailing space is not recognised as closed. Whether the order is finished fails when the opened flag is missing. The page also needs a way to tell whether the tickets have been printed.

OrderDetailData maps the server JSON with fastjson @JSONField annotations. It has no mapping for RecommTip, StatusCode, IsLive or HideOriginator, and the nested activity class has showStatus but nothing for activityTitle. OrderDetailViews passes data.activity.activityTitle into loadActivityRule, so that field has to exist on the activity class. I add the four top-level fields with their JSON names. The flags are boolean and int primitives, so a missing key reads as false or 0. I also add activityTitle to the activity class.

getOrderStatus matches the Chinese status text with contains. The closed branch looks for "已截止 " with a trailing space, so a plain "已截止" never maps to CLOSED. I drop the space. The finished check ORs in isOpened directly, and the views now use Boolean.TRUE.equals(data.isOpened), so isOpened is probably a boxed Boolean that can be null. Unboxing null would throw, so I use the same null-tolerant comparison here.

The new ticket detail page needs to know if the shop has printed the tickets. I add canShowTicket. It returns true only when shop is non-null and shop.printTime is non-empty and not the placeholder "1900-01-01 00:00:00". I keep this check in the model rather than inline in the activity so other screens can reuse it. Tests should cover these cases:
- "已截止" with and without surrounding text maps to CLOSED;
- the finished check returns false without throwing when isOpened is null;
- canShowTicket is false for a null shop, an empty printTime and the placeholder date, and true for a real print time;
- the new fields parse from their JSON keys.